The cast view model's source is nearly unreadable. It uses single-letter or short names in place of the real framework APIs: a `k0` type stands for the mutable live data holder, and `p`, `e`, `N`, `i0`, `c` and `O` stand for the setter, the getter and the Rx operators. Nobody can tell at a glance what the cast callback or the video loading chain does, and that makes review and upkeep risky. The file should read in the normal, documented AndroidX LiveData and RxJava vocabulary, and its behaviour should stay exactly as it is today.

In CastViewModel the content id and the casting flag are held in a type called `k0`. The callback's `onMetadataUpdated` compares `readContentId()` against `contentId.e()` and only then calls `contentId.p(...)`. It calls `isCasting.p(isLiveStream())` on every update. The video lookup chains `.N`, `.i0(Schedulers.c())` and `.O(AndroidSchedulers.mainThread())` before `onErrorReturn` and `toLiveData`. The comments already explain the intent: post only a changed id, and always refresh the stream type. So I read `e` as the value getter, `p` as the setter, `N` as map, `i0` as subscribeOn and `O` as observeOn. The `Schedulers.c()` call sits where sibling files use the io scheduler.

The fix is to spell these out: `MutableLiveData`, `.value`, `setValue`, `map`, `subscribeOn(Schedulers.io())` and `observeOn`. The same cleanup appears in related files, such as the `.p` calls in LunaDebugViewModel and the scheduler calls in MyListViewModel and MuxDataPoster, so I keep the same mapping everywhere. One call needs care: `p` could mean either postValue or setValue. I use setValue because the callback and `updateContentId` probably run on the main thread, and LunaDebugViewModel uses setValue for the same short name. That choice keeps the value update synchronous, so the dedup check still sees the fresh value on the next callback. I drop the unclear `k0` import and import `MutableLiveData` in its place.

Nothing else about behaviour should move. The id check still uses inequality. The `contentId!!` in the switchMap function is still there, and so is the error mapping into `VideoResource(error = ...)`. A test should pin down three things: repeated metadata with the same id does not re-trigger loading, the casting state updates even when the id stays the same, and a failing `getVideoById` yields a resource that carries the error.